The SSO password-recovery and registration screens still depend on the old shared pieces: a `core.ResourceIds` indirection for layouts, view ids and strings, a loading dialog that lives inside the SSO v2 fragment package, and the request objects' `createCall` entry point. The module is moving to use the app's generated `R` class directly, the common core loading-dialog widget, and the current request API. These screens need to follow that move so they keep compiling and so that there is one loading dialog and one resource path across the app. What the user sees and how each flow behaves must not change.

This activity handles the phone step of password recovery. `onCreate` inflates its layout and looks up the label, error tips, code view, submit button, uplink-SMS link and the root view, all through constants on `core.ResourceIds`. `verifyAccount` starts the countdown, shows `LoadingDialogFragment` with the loading string, builds a `PasswordRequest` and starts it with `createCall`. Every callback path dismisses the dialog, the failure paths stop the countdown, and the error and empty-response paths toast `sso_error_network`. `requestPasswordSms` does the same with a Retrofit `enqueue`: it shows the dialog, then dismisses it and toasts on failure.

What needs to change is which things the screen depends on, not what it does. `ResourceIds` is a layer over the generated resources that the module is dropping in favour of `com.sylatec.gaia.R`. The loading dialog moves to the shared `com.sylatec.core.widget.CoreLoadingDialogFragment`. The request classes are now started with `execute` and no longer with `createCall`. The sibling registration and reset screens are being moved the same way: they replace the `ResourceIds` lookups, the dialog and `createCall` with the same pieces, and the registration-submit screen also takes `SessionManager` from `sso` and not from `core`. So this file has to match them, or it stops compiling once the old pieces go away.

The job is mostly a mechanical mapping. `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.Strings.x` becomes `R.string.x`, with the names unchanged. I keep each call site as it is and change only what it refers to. For example, `ToastUtils.showToast(context, R.string.sso_error_network)` still takes a resource int, which I assume matches what the `ResourceIds` strings were. That assumption is worth checking, since a mismatch would compile and then show the wrong text or throw. I could instead keep `ResourceIds` alive and point it at `R`, but that keeps the very indirection the sibling screens are dropping. I could also subclass or wrap the old dialog, but that would leave two loading dialogs in the app. Neither fits the other files.

For the dialog, I assume `CoreLoadingDialogFragment` has the same static `showLoading(String, FragmentManager)` and `dismissLoading(FragmentManager)` pair, since the siblings call it that way. I still need to confirm this. The important invariant is the pairing. Every show needs a matching dismiss on success, error, cancel, a Retrofit response and a Retrofit failure, and each of those paths must still stop the countdown where it does now. For `PasswordRequest`, I need to check that `execute` accepts the same `RequestCallback<SSOPasswordBean>`, still delivers `onCancel`, and still runs the callbacks on the main thread, because they touch views and the fragment manager.

Outside this file, the ids `dxy_label_view`, `error_tips`, `phone_code`, `btn_ok`, `uplink_sms` and `main`, plus the two strings, must exist in the R package that `com.sylatec.gaia.R` resolves to. If the SSO layouts live in another module, the ids must still be merged into that R class. Any remaining users of the old dialog, `ResourceIds` or `createCall` in files I have not converted yet also need changing before the old classes are removed.

For tests, a Robolectric or instrumented test should check that the activity inflates and finishes early when the intent is missing the data it requires. It should also check that a failed or cancelled password request leaves no loading dialog in the fragment manager and stops the countdown, and that a network failure shows the `sso_error_network` text. A compile across the module is the main guard against any leftover reference.